The static accessor on SessionHolder that returns the comments SDK's session, built on the "vf_session" preferences, is called t(). The name says nothing, yet many callers depend on it: auth, the consent view model, the chat and comments view models, adapters, analytics, the request-signing interceptor and tests. A descriptive name is wanted so each call site reads clearly.

Today the companion's t() is @JvmStatic and @Synchronized. It lazily creates a single SessionHolder over sdk.AppContext2.context's "vf_session" SharedPreferences and caches it in session. The class comment also refers to it as t(). Every consumer in Kotlin and Java calls SessionHolder.t(): AuthManager, ConsentViewModel, LiveChatViewModelFactory, CommentListAdapter, both CommentsFragments, AnalyticsTracker, ServiceLocator's interceptor, ContainerViewModelFactory, DataManager.createApi, AppContext2.init and its doc comment, plus the LiveChat and CommentsSheet tests. A reader cannot tell from the call site that it yields the comments session rather than the TV sign-in holder that the same class can also represent.

I'll rename it to commentsSession() and keep the behaviour unchanged: same synchronization, same cache, same preferences name. I'm not adding an alias, because a second name would leave the ambiguity in place. Every call site, including the three fully qualified com.google.firebase.messaging references, has to move in the same change. Otherwise compilation breaks. The existing tests that write the token and read userId and d through the accessor should keep passing after their references are updated. They already cover that sign-in and sign-out reach the shared instance.